GameButton's label parameter is named `title`, which reads oddly for a button and differs from Compose conventions like `Text`/`Button`. Rename it to `text` so call sites read naturally and consistently. Every caller, including the privacy and permission dialogs, must keep compiling and showing the same labels.

Right now every GameButton call passes its label as `title`. In PrivacyAlertDialog that means the quit button with the `Res.string.quit` string and the gray color, and the agree button with `Res.string.agree` and orange. PermissionAlertDialog's confirm button does the same. I want the parameter to be called `text`, so the signature of GameButton changes. Every named-argument call site then breaks until it is updated. I considered keeping `title` as a deprecated alias, but the project owns all the callers, so a straight rename is simpler and leaves no second name around.

The fix is mechanical. In each dialog I swap `title =` for `text =` and keep the string lookup, the color and the onClick lambdas exactly as they are. GameButton's definition needs the rename too. I still need to look for any positional or other callers elsewhere in the project that also have to change. There is no behavior to test. A successful compile of all call sites, plus a quick look that the dialogs still show quit, agree and confirm, is enough.